The page thumbnail code in PaintFragment calls Fresco through short, unreadable method names such as `m()`, `s(...)`, `J(...)`, `b()`, `c()`, `a()` and `B(...)`. It also passes the scale type and resize options through odd references like `r1.p_2.b_2.h` and `l2.d_2(...)`. Nobody can tell what scaling or caching the thumbnails use. The same Fresco usage should read in its named API, with the behaviour unchanged.

Today the thumbnail binding picks a scale type for `binding.thumbnail.hierarchy`. On a big whiteboard it installs an `ImageTransformMatrix` if one is not already set. Otherwise it uses a constant whose name is unclear. It then builds an `ImageRequest` through a chain of single-letter calls and hands that request to a `PipelineDraweeControllerBuilder` that reuses the old controller. I'm treating those letters as Fresco's named methods. In the DrawBoard classes the same `.x(0)/.u(...)/.a()` and `.b().a()` patterns map to setFadeDuration, setActualImageScaleType, disableDiskCache and build. So `m()`/`s()` here are probably the getter and setter for the actual-image scale type. `J` with `l2.d_2(w, h)` is probably setResizeOptions with a `ResizeOptions`, `B` is setImageRequest, and `a()` is build.

The two hard calls are `b()` and `c()`. In DrawBoard `b()` lines up with disableDiskCache, and I read `c()` as disableMemoryCache. I also need to confirm that `r1.p_2.b_2.h` really is CENTER_INSIDE, not another ScaleType constant, before I swap it in. The control flow, the `!is ImageTransformMatrix` check and the old-controller reuse stay as they are. For a test, I'd check that non-whiteboard thumbnails still scale center-inside at `itemPicWidth` × `itemPicHeight`, and that recycled views still get a fresh image without stale cache hits.